The switch colour helper takes two colour arguments named `on` and `off`, but they don't mean that. The first colours the track when the switch is checked, and the second colours the thumb when it is checked. Callers can easily pass the wrong colours. Rename the arguments and internal names so they say what each colour controls. The helper's behaviour must not change.

In setCheckBoxColors, `on` and `off` are two colours, not two states. Both go into the checked slot of their ColorStateList: `on` tints the track, and `off` tints the thumb. The unchecked slots are always the fixed greys #999999 for the track and #dddddd for the thumb. Because of the names, a caller probably expects `off` to be the unchecked colour, and that is wrong. The local `borderColor` array also doesn't say that it is the track's tint. I'm renaming the parameters to checkedTrackColor and checkedThumbColor, renaming borderColor to trackColor, and rewriting the comment to match.

I could have changed the code to fit the old names, with `off` actually used as the unchecked colour. That would silently recolour every existing switch, so I'm keeping the behaviour and only fixing the names. Java parameter names are not part of call sites, so callers still compile. Their argument order is already correct, but I still need to look at each caller and rename any local variables or comments that use the on/off idea. A test should check that the thumb and track tint lists return the fixed greys for the unchecked state and the two passed colours for state_checked, in that mapping.